The request hook that every ProductionManager subclass overrides has an unreadable signature: a method named `a` that takes an opaque `com.baidu.mobads.openad.d.c`, a handler of type `v`, and an unlabeled int. Each ad slot's overrides should read clearly, so the request path can be followed and maintained without guessing what each argument means.

In this class the override builds a remote URL from decoded string fragments, `this.y.b()` and the HTML creative type value. It then passes the URL back via `handler.a(apPackage, remoteUrl)`. Other subclasses use the same hook. Some just forward `handler.a(pkg, int)`. Others first check cached response info, or build a local response as CpuAdSlot does. Those sites name the int `requestType` in one place and `errorCode` in another. CpuAdSlot calls the hook with 5000, which looks like a timeout, so the names are unclear and contradict each other.

I'm renaming the hook to `sendRequest` and its parameters to `RequestConfig config`, `AdListener listener` and `int timeout`. In this file the handler's URL overload becomes `listener.onResponse(config, remoteUrl)`. In the siblings the int overload becomes `request(config, timeout)`. I'm doing a rename rather than adding a wrapper, because a wrapper would leave the confusing `a` in place. This means the ProductionManager declaration, the renamed `v` and `c` types, and every override and caller have to change together. Missing one would break compilation. A test should check that this override still hands the same URL string to the listener.